The community jobs test checks free event booking but never checks booking a paid day. When a user books a priced event date and picks attendees, the app should go to the payment screen with the correct total, and it should not create a booking record before payment. Without a test, that flow can break unnoticed.

The test already goes through a free day: it taps the book button on a date row, adds attendees on EventPaymentActivity, saves, and checks the resulting booking in the fake backend's "event_booking" collection. Nothing covers a date that has a price. That path should start PaymentFetchDataActivity with a PaymentPayload instead of writing a booking. If the paid path wrote to "event_booking" early, or the amount were computed wrongly, no test would catch it.

I'll reuse the same details activity, `again`, and tap the "Day 2" row, which is probably the seeded paid date. Then I build the next started activity, add one adult and one child, and save. I'll assert three things: the started intent targets PaymentFetchDataActivity, the payload's payment amount is exactly "300.00" (this depends on Day 2's seeded prices and should be checked against the fixture), and the booking collection size matches the count taken before the tap. Comparing the count before and after is more reliable than checking for an exact absolute number, because the earlier free booking already added a row.